On mobile data, when a newer version is available, tapping the version row in the settings screen should ask "当前非wifi环境，是否升级？" before upgrading. That confirmation, shown in a dialog built on BaseDialogFragment, does not appear reliably, so users never get the choice.

BaseDialogFragment currently calls getDialog().requestWindowFeature(Window.FEATURE_NO_TITLE) in onViewCreated, right after initDialog(). By that point onCreateView has already returned the inflated view, and the comment there notes that the dialog adds that view itself. Android only accepts feature requests before any content is added to a window. So this request probably comes too late, and likely throws or stops the dialog from showing. That would explain why the non-wifi upgrade prompt never shows.

The fix is to move the request into onCreateView, after inflating and before returning the view. The dialog already exists at that stage and has no content yet. Overriding onCreateDialog would also work, but it would touch every subclass's dialog setup. Moving one line keeps the change small and leaves initDialog and the binding order alone. Every subclass shares this base class, so all of them are affected, not just the upgrade prompt.

The test should open MineSettingAct, wait for the version label to read "请升级到新版本", click the row, and assert that the latest dialog is showing and contains the non-wifi question.